CommonUtils has piled up several near-duplicate image-loading helpers: loadAvatarTarget, loadImageTarget, loadResImage, loadHeadImage, and the oddly named closeLocationKey. Call sites choose among them at random, which makes the code hard to read and maintain. I want image loading in the broadcast hall view, and across other views, to go through one consistently named entry point. Rendering should stay the same for avatars, gift icons and the living-status resource.

In the broadcast hall view, a gift message builds its summary text with CharacterHelper. The recipient's avatar goes into a drawable via a NetDrawableTarget and is loaded with loadAvatarTarget. The gift icon is loaded with loadImageTarget, through a second target. The living indicator ivLiving gets a mipmap resource through loadResImage. These names only tell you the argument shape, whether that is a URL plus a target or a resource id plus a view. That is exactly what overloading expresses, so the wrappers are redundant. The same cleanup is going on across CommonUtils: logging calls move to LogUtils.error and info, truncation aliases collapse onto ellipsize, and duplicate appendValue and postEventBus aliases are dropped. Other views are switching closeLocationKey and loadHeadImage calls over to loadImage too.

I'll point these three call sites at loadImage. The two target calls keep their boolean argument and their NetDrawableTarget, and the resource call passes R.mipmap.dynamic_liveing with ivLiving. I'm deliberately not keeping the old names as delegating aliases. Leaving aliases around is what produced this mess in the first place. Before I remove the old helpers, I still need to check that loadImage has overloads for (Context, String, boolean, target) and (Context, int, ImageView). Those overloads should behave the same as the helpers they replace, particularly the avatar variant. It may have applied different placeholder or transform behaviour. A test should confirm that the avatar and gift drawables still fill in the summary text view and that the living icon still shows.